The generated monitor classes name the two AspectJ join-point parameters differently from one monitor to the next. The synchronized-map monitor and its set call them keyPart and parentPart. The ServiceLoader iterator monitor uses the cryptic __kp and __ke. Neither name says what the object is: the join point's static part and its enclosing static part. That inconsistency makes the generated code harder to read, harder to compare across properties, and easy to misuse in handlers. Every monitor and monitor set should use one clear, uniform naming for these two parameters, with no change in behaviour.

Each event method in the monitor set takes two org.aspectj.lang.JoinPoint.StaticPart arguments, then the event's domain parameters, such as syncMap, col and iter. It loops over elements and compacts the live, non-terminated monitors to the front. For each of those it forwards both static parts to the matching Prop_1_event_* method, and it passes them again to Prop_1_handler_match when the Prop_1 category match flag is set. The two static parts are never inspected inside the set. They are only threaded through to the monitor.

The names are the problem. In this file and in its monitor class they are keyPart and parentPart. In the ServiceLoader iterator monitor and its set they are __kp and __ke. "parentPart" suggests a tree relationship that does not exist. "__kp/__ke" says nothing at all. The objects are AspectJ's thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart. Handlers rely on the first one for reporting; the ServiceLoader handler passes it to ViolationRecorder.getLineOfCode. A reader has to trace the calls to learn which argument carries the violation line. staticPart and enclosingStaticPart mirror AspectJ's own terms and make that obvious.

I considered two alternatives. One is to collapse the pair into a single JoinPoint argument. That would change signatures and allocation behaviour on a hot path, and it is more than a naming cleanup. The other is to rename only the handler parameters. That would leave the event methods inconsistent with the handlers they feed. The narrowest fix that actually buys consistency is a pure rename across every event method, every monitor-level Prop_1_event_* method, and every Prop_1_handler_match. Positions, types and arity stay the same, so callers in the aspects that pass arguments positionally need no change. Only generated code that refers to these parameter names by text would break.

This is a textual rename inside method bodies, so the risk is a missed occurrence. In the set, each event method refers to the pair in its signature, in the forwarded call, and in the handler call. Any leftover keyPart would fail to compile, which helps. The monitor's Prop_1_event_syncCreateIter, asyncCreateIter and accessIter methods check Thread.holdsLock on the weakly referenced map. Those checks don't touch the static parts, so they are unaffected. The handler in the synchronized-map monitor may use keyPart to report a location, and it must switch to staticPart. I need to confirm that body when I edit it.

Beyond these files, the code generator that emits monitor sources probably hardcodes these parameter names. If so, the template has to change too, or the next regeneration will bring the old names back. Other generated monitors beyond the two visible families probably carry the same parameters, and they should be swept in the same pass. Hand-written handler snippets in the property specs that mention __kp or keyPart also need a look.

Tests should pin down that nothing observable changes. The generated sources should compile. A synchronized-map scenario should still report a match when an iterator is created or used without holding the map's lock. The ServiceLoader iterator remove violation should still print its CRITICAL message with the correct line number from the static part. A grep-style check for keyPart, parentPart, __kp and __ke in generated output would guard against regression from the generator.